Calendar sync can lose edits or leave orphaned events. If I edit or delete an event while it is being pushed, the push result still overwrites the local row as synced. My later edit is then never sent, or a deleted event reappears or lives on only on the server. A newly created event also briefly disappears from view until the next pull. Push should respect changes made meanwhile.

Today the push loop in CalendarRepository writes `entity.copy(remoteId = realId, dirty = false)` after a create. After an update it writes `entity.copy(dirty = false)`. Both write a snapshot taken before the network call. Anything the user changed while `calendarSave` ran is overwritten and marked clean. A row deleted in the meantime is resurrected by the upsert. After a create, `deleteOccurrencesForEvent` drops the only local occurrence, so the event vanishes until a pull refills it.

I'll move the write into a `@Transaction` DAO method, `markPushed`. It rereads the row and returns false if the row is gone. Otherwise it stores the remote id and keeps `dirty` set when the current row differs from the pushed snapshot. This check has to be a read-compare-write in one transaction; a blind upsert can't express it.

On a create that returns false, I call `calendarDelete` with series scope so the server copy doesn't orphan. I keep the occurrences instead of deleting them and stamp them with the remote id via `setOccurrencesRemoteId`. That way the next pull of that range replaces them.

The catch-all currently swallows `CancellationException`, so I rethrow it first. NotesRepository and its DAO need the same treatment.

Tests should pin down four cases:
- an edit during a push stays dirty but gets the remote id;
- a delete during a create triggers the remote delete;
- a created event keeps its occurrence with the remote id set;
- cancellation propagates out of the loop.